When an HTTP message body is read incrementally, calling the read again after the body is already complete still tries to read from the input stream. In the byte-by-byte path, the reported body length also does not match what was read. Once a body is complete, later calls should leave it untouched and report the correct length.

Right now the incremental read always falls through to the "Reading begins here" section, even when `_incrementalWorkVars` already says the request is complete. A caller that polls again after completion can therefore block on the stream, or pull in bytes that belong to whatever follows. I will return `_incrementalWorkVars` as-is when `isRequestComplete()` is true. That check goes after the preceding setup block and before any reading, so the completed state is handed back unchanged. I prefer this to guarding each read branch separately, because one check covers all of them.

In the branch that copies bytes one at a time into `buf` while counting `lastRead`, the count is never stored. The other branch does call `incrementBodyLength`. I will record the count with `setBodyLength(lastRead)`. I am using set rather than increment on the assumption that `lastRead` already holds the running total, which I still need to confirm against how it is initialised. A test should read a full body, call the method again, and check that no further bytes are consumed and that `getBodyLength()` is unchanged.